A block-jobs test in the editor is unreliable. It reads the first drawing block of the floating area straight from the document helper while the flatten job's thread is still talking to the page. The test then waits a fixed second in case the flatten places the drawing again. The lookup should be dependable, so the test stops depending on that wait and on racing the flatten thread.

Today `firstBlock` calls `editor.mHelper.document.getAreaHelper().getBlockElementIDs("htc-floatingArea", filter)` and wraps any exception in a RuntimeException. That call reaches into the page from the test thread, and the flatten runs on its own thread and talks to the page meanwhile, so the two can interleave. To paper over that, the test sleeps with `later(1000)` after `Home.await` and then reads the block again, on the guess that the flatten may have re-placed the drawing once its picture was written. A fixed sleep is both slow and not a guarantee.

I'll read the block through the same bridge that `EditorCollageTest.page` uses. I'll evaluate a small script that walks each element carrying `FloatingAreaHelper.classOfFloatingarea`, collects the ids of the `genericarea` block elements the filter accepts, and returns the first one or null. `filter` is now spliced into the script as a JavaScript predicate, so callers such as `images` probably need checking to confirm they hold a function expression. The result comes back as a string, so I'll treat a null or the text "null" as no block and strip the quotes. With that in place, the sleep and the second read can go. The test should still pin that the moved drawing's offsetY grows.